PasswordActivity is cluttered with throwaway locals. Each call to getSystemService or getApplication is first stored in a generically typed variable (an Object or an Application) and cast on the next line. The same pattern shows up in the other activities too. The extra lines and the now-needless Application import make simple code harder to read and review. The activity should keep exactly the same behavior: vibrator setup, keyboard hiding, session refresh, lock-time recording and password lookup. It should just read as direct, one-step casts.

Today PasswordActivity repeats a two-step idiom. In onCreate it reads the vibrator service into an Object named systemService and then casts it to Vibrator. hideKeyboard does the same with the input method service before calling hideSoftInputFromWindow. refreshSession, submitPassword and the MAIN_PASSWORD/PR password branch each pull getApplication() into an Application local, then cast it to MyApplication. None of those locals is used again, so they only add noise. They are also the only reason android.app.Application is imported.

I'll inline each call straight into its cast, for example ((MyApplication) getApplication()).refreshState(), and drop the Application import. I considered a small helper that returns MyApplication, since ActionActivity already has a getApp() that does this. But PasswordActivity only touches the application in a few places, and a helper would add a new member for little gain. Inlining keeps the change purely mechanical. The casts, the service names and the order of calls stay exactly as they are, so a failing cast would still fail at the same point. MyMissionActivity and ActionActivity get the same treatment so the idiom stays consistent, and each file loses its Application import once nothing else uses it.

Behavior doesn't change, so no new test is strictly needed. A regression check should still confirm a few things. A correct main password and a correct PR password both unlock. submitPassword still records the last lock time. The keyboard still hides. The build still compiles without the removed imports.